The protocol dialog still gets its transparent link highlight colour from the ColorRes2 holder and its window style from StyleRes2, while the module's own generated R class already holds these resources. These two holders should be dropped here, as in the other screens and views, so resources resolve from R and stay consistent.

In ProtocolDialog the protocol text view sets a LinkMovementMethod and then sets highlightColor from ColorRes2.transparent. That stops a tapped link from drawing a coloured background. onCreateDialog inflates DialogProtocolBinding and builds the Dialog with StyleRes2.LoginProtocolDialog. These are the only uses of ColorRes2 and StyleRes2 in this file. The same colour constants are being moved to R in AuthLoginProtocolActivity, LoginGuideActivity, ZToast and several views, so this dialog should match. I swap them for R.color.transparent and R.style.LoginProtocolDialog, drop both unnamed imports, and import com.vallenix.android.zebraenglish.R.

I still need to check that R exposes color.transparent and style.LoginProtocolDialog with the same values the old holders pointed to. A different style would change how the dialog window looks. Nothing here changes behaviour, so the check is that the module compiles. A quick manual look should confirm the dialog keeps its style and tapped protocol links show no highlight.